The Robolectric tests that poll the main looper until a condition holds give up after five seconds. On a slow or loaded machine they time out and fail even though the code under test is correct. Give these waits more headroom so the suite stops failing spuriously.

In GroupRoutesTest, the `shows` helper loops until the joined labels of `Screen.items` contain the expected text or a deadline passes. Each pass idles the main looper's shadow and sleeps 10 ms. The same deadline guards the loop that waits for WorkManager to hold work tagged `reminder_24h_7` and `reminder_1h_7`. Both deadlines are `System.currentTimeMillis() + 5_000`. The work they wait on goes through the IO dispatcher and then posts back to the main looper, so a slow runner can exceed five seconds even though nothing is wrong.

The fix is to raise the deadline to 10_000 in both places. The loop exits as soon as its condition holds, so a passing test does not take longer, and a real failure is still caught, just later. I could pull out one shared wait helper, but many test classes carry their own copy of this loop (`await`, `settle`, `idleUntil`, `awaitJobs`, and others). So I will change the number in each one the same way and keep the churn small. The SubscriptionTest doc comment still says "5 seconds" and needs a look.